Our REST source classes (source, fun coin, private info, marktags, pay, popup and others) decide whether a call succeeded by comparing the response status with a bare 200. The number appears in every callback and in the pay module's synchronous calls, and a reader has to know that 200 means "OK". I want every such check to use a named status constant, so the success condition reads plainly and is the same everywhere. Behaviour must not change. Only an exact 200 counts as success. Every other status, other 2xx codes included, is still handled as an error.

Today each `onResponse` in `SourceRestSource` tests `response.code()==200` or `code==200` before taking `response.body()`, storing its token where that method does so, and posting it on `dataBus`. Anything else goes down the error branch with that code. The comments in the hot-source and popup-list callbacks say so directly: only exactly 200 is success, and other 2xx statuses become error objects carrying the code. The same literal is repeated across the sibling classes. In `PayRestSource` it also guards the synchronous `wxSign`, `aliSign` and `payStatus` calls, which return the body on 200 and otherwise a `WxSignResponse(code)`.

The problem is readability and consistency, not a fault in behaviour. A bare 200 is a magic number. Spread over dozens of callbacks, it is easy to mistype and hard to search for. A named constant states the intent at the point of comparison.

The obvious alternative the code suggests is Retrofit's `response.isSuccessful()`. I am rejecting it because it accepts the whole 200–299 range. That would silently turn 201 or 204 replies into success posts and break the documented "only 200" contract. Some bodies would probably be null on 204, and the callbacks that dereference `body.token` without a check would then behave differently. Another option is a constant on the `RestSource` base class. But the JDK already provides `HttpURLConnection.HTTP_OK`, and `java.net` is available on the platform, so I would rather not invent a project-specific name for a standard value. It is a compile-time `int` constant equal to 200, so every comparison compiles to exactly what it does now.

Because the value is identical, the edge cases stay exactly as they are. The `response==null` early returns in `getSourceNum`, and the empty-body early returns in the source-num and private-info callbacks, are untouched. So are the order of `storeToken` before `dataBus.post`, and the methods that skip storing a token, such as popup `listNew` and `reduce`. I will only swap the literal and not tidy surrounding logic, so the change stays purely mechanical and easy to review.

What else has to change: each touched file needs `import java.net.HttpURLConnection`. In `PayRestSource` it goes next to the existing `java.io.IOException` import. I need to cover every REST source class, not just this one: `FunCoinRestSource`, `PrivateInfoRestSource`, `MarktagsRestSource`, `PayRestSource`, `PopupRestSource`, and any others with the same pattern. Popup has further callbacks beyond the first few. After editing, a project-wide search for `== 200` and `==200` should come back empty, so I do not leave a mix of styles behind.

A test should pin down that the semantics are unchanged. With a mocked `Call`, a 200 response with a body should store the token and post that body. A 201 or 204 response should still post an error response carrying that exact code. A 500 should do the same. For the pay sign methods, a 200 should return the body, and any other status should return a `WxSignResponse` whose code matches. Those cases together prove the constant swap did not quietly widen or narrow what counts as success.